Several Robolectric UI test classes each define their own private loop that waits for the test server to answer. The loops differ: some only idle the main looper without advancing the clock, and they fail in different ways. One shared wait helper is wanted, so all screen tests behave the same.

In HeightAndWeightFragmentTest, save() clicks the toolbar's save action and then calls a private waitFor. That helper loops 500 times, calling ShadowLooper.idleMainLooper() and sleeping 20 ms between checks, and throws AssertionError("timed out") if the condition never holds. MarkEntryFragmentTest has the same loop under the name waitUntil, which calls fail(). DateScreensTest inlines it. HomeworkTest and SearchScreensTest already use a version that calls idleFor(Duration.ofMillis(20)) on the main looper, so posted frames and delayed messages actually run. The copies have drifted apart, which is the real problem.

I am moving the idleFor version into the shared test utilities beside SchoolServerRule and await(), as a top-level waitFor in dynamic.school. It keeps the 500 × 20 ms bound and the AssertionError. Each test then imports it. I remove the local copies and the imports that become unused, such as fail and Duration. In this file the call in save() stays as it is. Because the shared helper advances the clock, delayed work now runs during the wait, and the toast check should still pass. The existing tests are enough to confirm this.